Several LabeledImageButton subclasses take their texture as a fully qualified com.badlogic.gdx.graphics.g2d.TextureRegion parameter with an unclear name, "aj". This makes the constructors hard to read. Tidy them into readable, consistent signatures across the button classes, with no change in behavior.

Today LabeledLeaveRoomButton's constructor spells out the full package path for TextureRegion inline. It names that parameter "aj", an opaque name that tells a reader nothing, and passes it straight to the LabeledImageButton super constructor along with the caption, font and color. The same pattern appears in CheckTableAction, LockTableAction, OpenRoomAction and ToggleSidePanelAction, which pass the region to the single-argument super constructor. The need is purely readability.

I'll import TextureRegion normally and rename the parameter to "region" in each class, keeping argument order and super calls unchanged. That way the types and what reaches the super constructors stay exactly the same. I'm not renaming other odd parameters like "s" here, to keep this narrowly scoped. There's nothing new to test. The code only needs to compile, and existing call sites should keep working because only a parameter name and an import change. I'll still check that nothing else in these files already declares a conflicting TextureRegion type.